The status panel for VP-3000 and VM-3000 inverters shows readings those models do not report. Neither model has a "PV input current for battery" value, and the VM-3000 has no PV input power. Hide these fields for those models so users no longer see meaningless values.

Right now, in P30V, the status item list adds the PV-input-current-for-battery label whenever JudgeUtil.is040(this.axpert) is false. It adds the PV input power label (workInfo.getPvInputPower1) with no condition at all. That means VP-3000 and VM-3000 units get rows bound to data those devices probably never supply, which likely shows up as zero or garbage. I can key off getAxpertType(), the same class's type string. I'll extend the existing is040 guard with two string checks, and wrap the PV input power item in a VM-3000-only guard, because VP-3000 still reports that value.

The other option is a capability flag on the device model. That would be cleaner but touches more code, and a model-name check is enough for two models. I'll write it as this.getAxpertType().equals(...), which assumes getAxpertType() never returns null; that still needs a look. A test should build the item list for VP-3000, VM-3000 and an ordinary P30 type, and check which labels are present. The pvChargePower row for 040 units should stay unchanged.